Screens that switch between a loading view and their content select the child by a bare number such as 1 or 0. That makes the intent unclear and hard to keep consistent. The same meaning should be expressed through named, shared identifiers across every activity that does this.

Several activities call viewSwitcher.setDisplayedChild(1) to reveal content once data is ready. In AccountClasses this happens in two places: right after adapting cached rows, and in the load task's completion branch when the result is usable. PLActivity's loading toggle uses show ? 0 : 1. Index 0 being the loading view and index 1 the content is only implied by layout order. A reader has to check the XML to know what "1" means, and a typo elsewhere would go unnoticed.

I'll add two named constants to the existing Constants class, CHILD_LOADING and CHILD_CONTENT. I'll use them everywhere instead of a per-class field or a helper on PLAccountActivity, because Library and PLActivity use the switcher too and don't share that base. The values must stay 0 and 1 so behavior is unchanged. Each switcher layout should still be checked to confirm the loading view comes first. No new test is really needed beyond confirming that the screens still reveal their content after loading.